The Classes tab's list-building function and its lazy-list content class have numbered names (lazyList30, LazyListContent30). These say nothing about which screen they belong to, which makes the tab code hard to read and navigate. They need names that say what they are, and this tab should match the other tabs as they get the same cleanup.

Today ClassesScreen builds its LazyColumn by passing LazyListContent30 as the content. That class holds the lessons, the account, the two filter state holders, the callbacks and a fixed nowMillis. When invoked, it forwards all of them, with the scope last, to the internal function lazyList30. The number in these names carries no meaning. The same pattern repeats across the Timetable, Live, Home and Profile tabs, so a reader can't tell which list is which.

I'm renaming the pair to classesList and ClassesListContent. This matches the tab-based names the other screens are getting (timetableList, liveList, homeList, profileList). Signatures, argument order and behaviour stay as they are, so this is purely a name change. Every reference has to move together: the call site in ClassesScreen, the function definition, the forward call inside the content class, and the header comments in both files that name the old identifiers. I'll also need to check for any other caller of lazyList30. A test would only need to confirm that the build compiles and the Classes list still renders with the same filters applied.